SettingsKeysTest only reads the app's resources: preference XML keys, R.string values and the core settings map. Yet it runs under whatever application Robolectric would normally boot, which adds startup work and possible side effects that have nothing to do with the keys being checked. The test should run under a plain, bare application so it stays quick and isolated.

SettingsKeysTest runs with AndroidJUnit4 and does nothing to change which Application Robolectric creates. So it probably gets the app's real application class, with all of its start-up code. The test itself only touches Resources. It parses each screen's preference XML for keys and looks up R.string entries by name, and it compares those against the screen's core settings map. None of that needs the real application object. I'd rather the test not depend on that initialization working under Robolectric.

The smallest fix is a class-level @Config(application = Application.class), plus a short comment saying why. Resource lookups still go through the app's package, so the XML and string checks keep working. The alternative is a dedicated test Application subclass, but that adds a file for no gain. VerseChooserRepoTest gets the same annotation, since it only uses default preferences. SettingsKeysTest's assertions stay as they are. The test should still pass, and it should still catch keys that don't match.